Across the app, error dialogs are requested through DialogUtils.ShowSweetAlertDialog by passing a bare 1 as the alert type. Readers can't tell what 1 means without comments, and the call quietly breaks if the library's numbering changes. Every call site should say plainly that it wants an error-style alert.

In MyVaccineActivity, the credentials check falls into an else branch that calls DialogUtils.ShowSweetAlertDialog with the literal 1 and "Please check your credentials ! ". The same literal shows up in CheckInUsersFragment, FindMeActivity, AddFriendActivity, MyBrandFragment, MyFamilyFragment, FamousProfileFragment, FindMeFragment and the Black Box home fragment. Some of those sites carry comments such as "1 is the error alert type", which is a sign the number doesn't explain itself. I'll replace each literal with SweetAlertDialog.ERROR_TYPE from cn.pedant.SweetAlert and add the import to each file. I'm not adding a local constant in DialogUtils, because the library already names these types. That keeps one source of truth.

This is only correct if ERROR_TYPE really equals 1 in the bundled library version. I still need to confirm that, along with what ShowSweetAlertDialog does with its type argument, so the dialogs look exactly the same as before. A test should pin that the failure path still shows the error-style dialog with the same message.